The public methods of WuTongSDK have parameter names that do not match what the values are used for, which misleads anyone calling or reading the class. In initSDK the third argument is logged and passed as the appId, but it is named preSetChl. The fourth becomes the WebView data directory suffix but is named userPassportType. onWithdraw calls its last argument itemId while logging it as orderId. getAdType takes an ad type code named AdPlatformid. The placement-id getters take bare i and id. Please rename the parameters to match their meaning without changing any behaviour or signatures.

Today initSDK(Context, String usid, String preSetChl, String userPassportType) passes preSetChl to SNADS.initSDK and logs it with the label "appID". It passes userPassportType to WebView.setDataDirectorySuffix on API 28 and above, and the comment there already says the fourth argument becomes the suffix. onWithdraw logs its third argument as "orderId" while naming it itemId. getAdType takes an int called AdPlatformid, but the doc comment and the branches map it to an ad type: 1 reward video, 2 full screen, 3 interstitial, 4 native, 5 banner, and anything else SPLASH. The five getters, getRewardVideoId, getInterstitialId, getBannerId, getNativeId and getSplashId, take (int i, String id), and their log lines already print "sceneId" and "defaultId". In every case the log text and the comments state the real meaning, and the parameter names disagree with them.

So the cause is only naming. The names probably came from an earlier use, or were chosen before the meaning was settled. The fix is to rename each parameter to match the label the code already uses: appId and dataDirectorySuffix, orderId, adTypeId, and sceneId and defaultId. I also update the Javadoc on the getters so it refers to defaultId rather than id.

Parameter names are not part of a Java method signature. Types, order and return values stay the same, so every caller still compiles and behaves the same. I considered going further: dropping the WebView suffix parameter, or giving getAdType an enum instead of an int. Both would change the public surface, which the task does not ask for. Renaming the local variable AdType inside getAdType is tempting for consistency, but it is not a parameter, so I leave it. The same goes for the AdPlatformid parameter of showAd. I can't tell from here whether that one really is a platform id, so I leave it until someone checks how it is used.

Edge cases are unchanged on purpose. A null defaultId still throws at defaultId.equals(""), as the doc comment says. The empty-string branch still calls the single-argument SNMediation overload. Values outside 1 to 5 in getAdType still give SPLASH. The log message strings keep their exact wording, because they already used the target names, so anything that greps the logs still matches.

Nothing else in the file has to change for this to compile. Other modules might refer to these parameters by name, for example through reflection, generated bridge code or documentation such as Unity or JS wrappers that list argument names. That still needs a look, but ordinary positional Java calls are unaffected.

A test should pin down that behaviour is identical. initSDK must forward its third argument to SNADS.initSDK as the app id, and on P and above its fourth argument to setDataDirectorySuffix. onWithdraw must pass orderId through with the WECHAT channel. getAdType must map 0 through 6 as documented, with 0 and 6 giving SPLASH. Each getter must choose the one-argument or two-argument SNMediation call depending on whether defaultId is empty, and must throw on null.